The shared repository and resource layer has been reworked, and ConsentViewModel and the address view models already use the new form. SignUpViewModel still uses the old state type, the old accessors and the old error helper, and it imports FeatureFlags from its former package, so it no longer builds. It should work against the current API and behave exactly as it does now. Loading and finished states should still update the view. A failed consent request that the common error handling leaves unhandled should still show "Error". Repository work should still be released when the view model is cleared.

Right now SignUpViewModel observes Resource<out RepoState>. On a finished request it calls onRetry() and onDataLoaded(), then reads resource.errorReason and passes it to ErrorUtils.handleError along with a lambda that hides the loading state. If that call reports the failure as unhandled, it switches on resource.informativeAction, and only a CaseAction leads to view?.showError("Error"). getRepoStatus() returns authRepository.repoStatus(), and onCleared calls cleanupAction() on that and invokes the function it returns.

The repository layer now exposes its live state as a state property, not a method. The request type is AutoSignInResult. The resource has a status property, error in place of errorReason, and data in place of informativeAction. Network failures go through ErrorUtils.handleNetworkError, and the release hook is cancel(), which returns a function. FeatureFlags now lives in utils. I could put an adapter in front of the old names, but the sibling view models were moved straight onto the new names. A shim would leave two vocabularies for the same thing, so I will make the same mechanical move here. CaseAction should probably still match under `is` on resource.data, because requestConsent hands it to authRepository.execute. I still need to confirm that it fits the AutoSignInResult type bound.

The easy mistake is in onCleared. cancel() only returns the cleanup function, so it has to be written as cancel()() to match the other view models. Calling it once compiles without complaint and silently releases nothing. The lambda passed to handleNetworkError must keep calling hideLoading(), and the flow must stay the same: unhandled failures of non-CaseAction requests show nothing. Some comments still name handleError and cleanupAction, and they are worth a look. The host that wires requestStates to getRepoStatus() also needs checking now that the element type is different.

Tests should cover four things. A LOADING emission updates the view. An unhandled error carrying a CaseAction shows "Error" exactly once. An error that handleNetworkError reports as handled shows nothing. An unhandled error from some other action stays silent. A last test should clear the view model and confirm that the function returned by cancel() actually runs.